The report window's side-menu buttons are static fields named menuPanel1 through menuPanel9. The names say nothing about which report each button opens, and they wrongly suggest the fields are panels. Anyone reading or testing ReportFrame has to look up which number means Penjualan, Hutang, Cashflow and so on, and the tests that click these buttons are hard to follow. Rename the buttons so each field states the report it opens. The labels, the order in the menu and what each button does must stay exactly as they are.

In ReportFrame, nine static JButton fields, menuPanel1 to menuPanel9, are created with the labels Penjualan, Penjualan Detail, Pembelian, Pembelian Detail, Hutang, Piutang, Biaya, Cashflow and Stok Opname. Each gets an action listener. Some call openReport with the label. Hutang, Piutang, Biaya and Cashflow instead go to openPayableReport, openReceivableReport, openExpenseReport and openCashflowReport. The buttons are then added, in that order and followed by menuHidden, to a single-column GridLayout panel. The only link between a field and its report is the number in its name, which is why the test reads like a puzzle. Clicking menuPanel5 and then checking that reportTable is tHutang only makes sense if you already know that 5 means Hutang.

The fix is a pure rename. Each field gets an English name that matches its label: salesButton, salesDetailButton, purchaseButton, purchaseDetailButton, payableButton, receivableButton, expenseButton, cashflowButton and stockOpnameButton. These line up with the handler names that already exist, such as openPayableReport and openCashflowReport. The fields stay static and package-visible, because the test reaches them directly. Every label string, every listener target and the order in the Arrays.asList loop stay the same, so the menu looks and behaves as before.

I could have kept the fields private and given the test a helper that finds a button by its label. That would change how visible the fields are and how the test works, all for a naming problem. I could also have named the fields in Indonesian to match the labels, but the handler methods already use English terms, so English keeps the class consistent. menuHidden is a different kind of button from the nine report buttons, so I leave its name alone.

The work is mostly mechanical, and the danger is a mismatch. One field could end up with the wrong constructor label or the wrong listener, since fourth means Pembelian Detail, seventh means Biaya and so on. I will check each declaration, construction, listener and loop entry against its label. Any other code that names menuPanelN has to be updated too. That includes anything outside ReportFrame that might trigger a report by clicking one of these buttons. I still need to search the project for those references, because a missed one will stop compilation.

In ReportFrameTest, every menuPanelN reference becomes the matching new name. This covers eachReportMenuShowsItsFilters, the sales filter test, and the two payable tests that click the Hutang button and check the remembered period. The assertions stay exactly as they are. After the rename, each assertion sits beside a button name that explains it. salesButton pairs with operator, pelanggan, dokter and tunai_kredit, payableButton with tHutang, and stockOpnameButton with pStokOpname.

A test of this change should show that behaviour did not move. The existing assertions are enough: each button the test clicks yields the same category columns as before, and Hutang and Stok Opname yield the same reportTable. Clicking cashflowButton and then salesButton brings inputPanel, summaryPanel and totalPanel back into view. The payable period still persists across reopening the frame. If any of these fail after the rename, a field was wired to the wrong label or listener.